When the list gets a new adapter, the old adapter keeps notifying the empty-view logic. A stale adapter can then show or hide the empty view wrongly and stay alive longer than it should. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers dataObserver on the new adapter when it isn't null. Nothing ever unregisters it. After a swap, the previous adapter still holds dataObserver. Its onChanged calls can then flip emptyView and the list based on an adapter that is no longer displayed. The old adapter also keeps a reference to this view, which probably holds it in memory.

I'll keep a field for the adapter I registered on. Before calling super, I unregister from that adapter if there is one, and after super I store the new adapter, null included. I could ask getAdapter() for the previous adapter instead, but my own field tracks exactly where I registered, whatever the superclass does. Passing null must unregister and leave the field null. Setting the same adapter again unregisters first and then registers once more, so it ends with a single registration. A test should swap adapters and check that notifyDataSetChanged on the old one no longer changes emptyView visibility.